The search results grid declares its collaborators with types that don't match what they actually are. The selection state is typed as a generic state holder. The "is this item marked" check is typed as a generic three-argument invoker. The optional secondary action on each poster is typed as a composable item. Callers have to pass values whose real shapes these fields don't describe, and the code reading them can't rely on the types.

I want the field and constructor types to state what each dependency really is, without changing rendering or click behaviour.

SearchResultsContent2 holds eight dependencies. Three of them are typed too loosely or wrongly. stateHolder is a StateHolder, but it only ever drives the remembered key handler that is rebuilt when composerImpl.g(stateHolder) reports a change, so it is really the selection state. markedCheck is a TripleInvoker, and it is called with a provider id, the literal "SERIES" (or the movie equivalent) and a remote id, with the result cast to Boolean. That is a three-argument function. secondaryAction is declared as ComposableItem, yet the code treats it as an optional callback: null means the card gets no secondary click and no remembered lambda.

I plan to retype stateHolder as SelectionState, markedCheck as SuspendFunction32, and secondaryAction as QuadFunction. The same types go on the constructor parameters and on the two local copies, composableItem and composableItem2, in the movie and series branches. I'm keeping the field and parameter names as they are. Renaming them would spread the change to every reader of these public fields, and the goal here is only the declared types. I'm also leaving the invoke call sites and the Boolean cast alone, because the new types should still expose invoke with the same arity.

Other files need checking. Whatever constructs SearchResultsContent2 has to pass values that already are, or can become, a SelectionState, a SuspendFunction32 and a QuadFunction. I also need to confirm that the code building the secondary click lambda calls secondaryAction with the number of arguments a QuadFunction takes. The null case must still be handled: the null branch under b0(-2010576968) and its movie counterpart must still hand null to the card. Some callers probably passed their lambdas through generic wrappers, and those may need their declarations tightened as well.

A test should render one movie result and one series result. It should check that the test tags stay "search-poster-m" and "search-poster-s" plus the id. It should check that the marked state reflects what markedCheck returns. It should check that the secondary click fires only when secondaryAction is non-null, and that a null action leaves the card without one.